Every screen that offers a phone call, for customers, merchants or riders, tells OrderDialog what to show through the bare number 105 passed to setState. The number says nothing about its purpose, and a mismatch with the dialog's own handling would be easy to miss. The call-confirmation mode should be named by the dialog, and every caller should use that name.

In this fragment both phone icons do the same thing. One reads "contactWay" and the other reads "merchantPhone" from orderListBean. Either way the code sets that number as the dialog description, calls setState(105), and shows the dialog with an OnBack callback. The same literal 105 appears in DispatchFragment, PickFragment, CheckOrderFragment, the express fragments, the complaint list fragments, SchoolMapFragment and MapMerListActivity. Each copy duplicates what the dialog means by that state, and nothing ties the number to its meaning.

I plan to give OrderDialog a public constant named CALL_TEL and point every call site at it. A local constant in each fragment would repeat the problem, and the value belongs to the dialog. Its value has to stay 105, and OrderDialog's internal branching should probably compare against the constant too, which I still need to check. Behaviour should not change. A useful test would assert that OrderDialog.CALL_TEL equals 105 and that tapping either phone icon still shows the number in the call dialog.